Ad rows in the ranking list can now hold several candidate ads and fall back to the next one when a candidate cannot be shown. The ranking screen's click handling still assumes each row has exactly one ad. A tap must act on, and report, the ad the user actually sees. A row whose candidates have all failed should ignore taps. The screen also has to keep building its tabs against the tab view's updated descriptor.

In RankingActivity's item click handling, an ad row (type 1, a RankAdView) reads a single GetRankBean.TopAd.Ad.Ads from the RankAdDescriptor through getAds(), returns early on null, and then acts on it. RankAdDescriptor now keeps a list of ads plus a cursor, and getAds() returns the whole ArrayList. That line no longer type-checks. Even if it did, it would not say which ad is on screen. The obvious shortcut is to take the list's first element. That is wrong: the ad cell moves its cursor past candidates it skips, such as failed aggregated runs or unsupported vendors, so the visible ad can be a later one. I will read the ad under the cursor with getCurrentAd(). It returns null when the list is missing or the cursor has run past the end, so the existing null check still makes a tap on an exhausted row do nothing.

The same rename goes through the other ad click handlers (comments, topics, circles). Here, rankTabView.getDescriptor() now returns GridLayoutData, so the import and the local's type change with it. I should still check that the fields read from vpDescriptor exist on that type. A test should pin down two cases. First, a row whose first candidate was skipped must click through with the second ad's data. Second, a row with no remaining candidate must ignore the tap.